The project screen test leans on its own tap helper and checks the empty transactions message only once, immediately. The wallet list may load asynchronously, so this check can flake. The test should use the suite's shared test helpers and wait for that message to appear before continuing.

Right now openProject taps "View Project" through tap(tab, …). Other test classes in the suite already click by visible text through clickText and wait through waitFor, so I'm switching this call to clickText to keep one interaction style. I'm not reviewing what tap does underneath. That's probably worth a separate look to see whether anything else still calls it.

The assertion that matters more is assertTrue(shows(page, "No transactions found.")). It reads the screen once. The title and date lines come from the project row that's already loaded, but the transactions list probably fills in after a backend round trip, so one read can fire too early. Swapping it for waitFor(page, "No transactions found.") polls until the text appears and still fails if it never does. After that, the wallet-loading steps (btn_loadwallet, enter_amount_convert) run unchanged, now against a screen that has settled. The test should pin down that the empty-state text shows up before the wallet flow starts.